The contacts fragment no longer compiles. Its send-email event subscription still points to a subscriber class nested in the old RxBus type in the common rx package, and that class now lives elsewhere. The fragment needs to pick up send-email events again, matching the other screens.

In ContactsFragment, registerSendEmailEvent passes addSubscription an anonymous RxBus.RxBusSubscriber<SendEmailParams>, and the fragment imports com.prirerio.sns.common.rx.RxBus only for that reference. The subscriber base class is now a top-level RxBusSubscriber in com.prirerio.sns.common.rx.bus. Other screens, such as the visitor station detail and chat picture viewer, are moving to that same import, so the nested reference here can no longer resolve. The fix is to import com.prirerio.sns.common.rx.bus.RxBusSubscriber and use it directly. I drop the old RxBus import because nothing else in the fragment seems to use it, though I should search the file once to be sure.

The body of handle(SendEmailParams) does not change, since it still unpacks sendParams.email. addSubscription should still accept the new type, as other files call it the same way. A compile check, plus confirming that a posted SendEmailParams still reaches handle, covers the change.